The backup table's helper classes (comparators, column sort listeners, content and label providers, the delete-all tool item listener) all refer to an owner type named `ContentOwner`. The dialog that actually owns the table is `RecoverProjectDialog`. These helpers should work against that dialog directly, so the recover-project dialog compiles and sorts its backups correctly.

DateOrderComparator holds a `ContentOwner` owner and calls `ContentOwner.isDateSortAscending(owner)` to decide whether an earlier date sorts first. The real owner is `RecoverProjectDialog`, which keeps `dateSortAscending` and exposes a static accessor for it. The other helpers have the same mismatch. The dialog builds them with `this`, so typing the field and constructor parameter as `RecoverProjectDialog` and calling its statics is the direct fix. An intermediate interface is possible, but the helpers also use `getButton`, the table and the deleteItem, so that would only add indirection.

The comparator logic itself stays as is: equal dates give 0, and a non-BackupEntry element throws ClassCastException. The dialog's static helpers need the `…Of` names the listeners call (`sortByDateOf`, `refreshRowsOf`, `sortByNameOf`, `deleteAllBackupsOf`). The dialog also has to construct `ArrayContentProvider` and `ToolItemMenuListener`, and it switches its layout class to `TableColumnLayout`. A test should pin that sorting by date gives ascending order when `isDateSortAscending` is true and descending order when it is false.